The bulk-payment date picker crashes when a quick date selection or a quick cancel arrives before a payment has been set on the presenter. Both event handlers should tolerate a missing payment and still flush the logger, so the picker works in that state.

In PaymentDetailsBulkPaymentBaseViewLogic, the date-selected handler and subscribeDateSelectionCancelledEvent both dereference payment.details.detailsText when the event is quick (event.quick or event.quickCancel). If payment is still null, which probably happens when the picker is shown before the bulk payment is bound, that dereference throws a NullPointerException. In the selected handler the throw also stops the rest of the quick branch from running: logger.flush and the PaymentDateChangedEvent that follows.

I want the smallest fix that keeps everything after it running. So I guard only that one dereference with a null check on payment and leave logger.flush and the event dispatch unconditional. I am not returning early, because that would also skip the flush and the notification. I am not removing the call either, since its purpose is unclear. A null details or detailsText would still throw, and that deserves a look later. Tests should cover a quick selection and a quick cancel with a null payment: no exception, the logger flushes, and the date-changed event is still posted with quick set to true.